When a user picks a file that is not a decodable image, or memory runs out while scaling, the photo screen carries on with a broken bitmap or silently does nothing. Loading should fail cleanly and the user should see a short message instead.

In ImageScaler.loadScaledBitmap, the decode and the scaling step each catch their own exception, print it, and keep going. When the decode yields no bitmap, src stays null and the code still moves on to build dst from it, with nothing to stop it. TakePhotosActivity then hands whatever comes back to categorySelector.setPhotoBitmap and opens CategoryList. In the gallery branch the catch block is empty, so the user gets no feedback.

I want loadScaledBitmap to return null as soon as src or dst is null, and I want the javadoc to state that. This fits the existing catch-and-continue style and avoids a checked exception that every caller would have to handle. Both callers then treat null as an IOException. The gallery catch shows an "Image could not be opened" toast, and the camera-start failure gets its own toast. A test should write plain text into a .jpg temp file and check that the result is null.